The fields that hold the active listen's identifier and its result listener have misleading names. In TableFragment they are `sourceParam` and `dataLoader`, and in MainActivity they are `dataSource` and `monitor`. Readers cannot tell what they hold. Rename them to describe their roles so that starting and stopping a listen is easy to follow. Behaviour must not change.

ListenTask stores the tag that `session.execute(...)` returns for the "listen" query in `fragment.sourceParam`. It passes `fragment.dataLoader`, an ItemUpdateListener, as the listener. StopListenTask later calls `session.cancel(fragment.sourceParam)`, and `fetchSource` checks whether that field is null before stopping. Nothing in the names says that one field is a cancel tag and the other is the receiver of live updates. MainActivity's `dataSource` (a ResourceMonitorListener) and `monitor` have the same problem. So I'm renaming them to `listenTag`/`updateListener` and `monitorListener`/`monitorTag`. I'm choosing names over adding comments, because comments would leave every call site just as opaque.

This is a pure rename. In StopListenTask I update the class comment and the cancel call. ListenTask, TableFragment and MainActivity need matching edits. Whatever else reads `dataSource` or `monitor` still needs a look, probably DeviceInfoTask or the resource monitor code. A successful compile is the main check. The existing listen/cancel flow, including the null guard in `fetchSource`, should behave exactly as before.